The ad dialog's delay is given in seconds, but fractional values get cut down to whole seconds, so asking for 2.7 waits only 2 seconds. Fractional delays should be honoured exactly. Also, every time the dialog is rebuilt, the previous banner ad view is abandoned without being cleaned up.

When the dialog is shown in bundle mode and delay is non-zero, the method posts a Message to the handler with sendMessageDelayed, and the delay is computed as ((int)delay)*1000. The cast to int happens before the multiply, so the fraction is thrown away. The comment above even records this: 2.7 waits 2000 ms. I want to multiply first and then cast, (long)(delay*1000), so 2.7 gives 2700 ms. Using long matches the parameter type of sendMessageDelayed. The delay==0 branch still calls sendMessage directly. I also need to fix the comment so it stops describing the truncation.

Separately, the non-bundle path builds a new AdView each time and assigns it to the static adView field. Whatever view was there before is dropped without its resources being released. Calling destroy() on the old view, guarded by a null check for the first build, handles that. A test should check that a delay of 2.7 schedules 2700 ms, that a delay of 0 still sends at once, and that showing the dialog twice destroys the first view.